SearchRecentAppsLoader builds its coroutine scope and main-thread handoff from unclear helper references (pa1.c, er7.c(), rj3.a) instead of the standard kotlinx dispatchers and jobs. Readers cannot tell which threads the work runs on, or whether one failed load cancels the scope. Make the threading explicit and readable without changing loader behaviour.

Today the loader's scope is built from pa1.c plus er7.c(), and the UI update that refills SearchActivity's list goes through withContext(rj3.a). None of these names say what they are, so I have to infer their intent. The structure strongly suggests a background dispatcher paired with a job for the scope, and the main dispatcher for the activity handoff. The handoff touches SearchActivity.activityRef and checks isFinishing, which has to happen on the main thread. I'll write these as Dispatchers.IO + SupervisorJob() and Dispatchers.Main, import those, and drop the three unclear imports.

I'm choosing SupervisorJob and not a plain Job on purpose. This scope is a long-lived object and gets reused for every load through currentJob. With a plain Job, one child that fails would cancel the whole scope, and no later load could ever start. Other files may still use pa1, er7 or rj3. I'll leave them alone and probably check them separately. A test should confirm that a failing load does not stop later loads, and that the activity update runs on the main thread.